After the goods-category screen is recreated, for example when the device is turned, its tab area goes wrong. The fragment manager restores the comprehensive tab, but the activity treats it as missing and adds a second one. Two lists end up visible on top of each other. Switching to another tab, such as sales, also leaves a stale one showing. Only one tab's content should ever be visible, whether or not the screen has been recreated. Tab switching should keep working as it does on first launch.

The activity keeps four fragment fields: ComprehensiveFragment, SalesFragment, PriceFragment and OtherFragment. In onCreate it gets fragmentManager and then calls initViews, which opens the first tab through setTabSelection. For each tab, setTabSelection checks whether the field is null. If it is, it builds the fragment, sets its arguments and adds it to fl_frame_content. Otherwise it shows the existing fragment. On recreation the fields start out null, but the fragment manager has already brought back the fragments that were added earlier. The null check then creates duplicates, and the hide calls for the other tabs (probably keyed on the same fields) never reach the restored instances. Those stay visible.

The fix is to give every fragment a tag when it is added: "zonghe", "xiaoliang", "jiage" and "qita". Then in onCreate, after getting fragmentManager and before initViews, I look each one up with findFragmentByTag. A restored fragment is reused and shown or hidden through the existing branches. A tab that was never opened comes back as null and is created as before. I prefer this to skipping setTabSelection when savedInstanceState is non-null. That approach would still leave the fields empty, so later hides would miss the restored fragments. Restored fragments keep the arguments they were created with, so not calling setArguments again is fine.

A test should build the activity with gc_id and labelId, wait for the comprehensive list to fill, and recreate it. It should then count the visible children of fl_frame_content and expect exactly one. Then it should click the sales tab (fl_layout_xiaoliang_youxian) and expect exactly one visible child again. A small helper that counts visible children of the frame keeps both checks readable.